The test-mode flag passed to loadFullscreen is stored on the shared function object and only read later on the UI thread. If a second call arrives before the first runnable runs, the earlier request can pick up the wrong flag. Each call should use its own value.

Right now LoadFullscreen reads the unit id with L.checkString(1) into a final local that the UI-thread Runnable captures. The test-mode flag from L.checkBoolean(2) goes into an instance field, testMode, and the runnable reads that field whenever it gets to run on the UI thread. The object is probably registered once and reused for every Lua call. So two quick calls, one with true and one with false, can race, and the first queued runnable sees whatever value was written last. A comment even notes that this flag is handled differently from unitId.

The fix is to treat testMode exactly like unitId. I make it a final local that the runnable captures, and I delete the field. Synchronizing or copying the field at the start of the runnable would still leave shared state for no benefit. Nothing else in this class should depend on the field, but the runnable body still needs a look to confirm it refers only to the captured variable. A test should issue two loadFullscreen calls with different flags before the UI thread drains its queue, and check that each load uses its own flag.